When a user opens an add-on product to buy it, the purchase screen's request to the app controller does not carry the request type the controller expects. The product details never load. The screen should name its request, product or transit, so the controller recognises it and answers.

Today ProductPurchase builds the "rt" parameter by calling AppUtils.getMapValue with "TRANSIT_CAP" when the PRODUCT_CATEGORY extra is "TRANSIT". Otherwise it passes "PRODUCT_CAP". What getMapValue returns for those keys still needs a look. It probably does not give the form the controller matches on, or gives nothing, so the request goes out with an unusable type. I will compute the value with AppUtils.md5Hash of the same names. That is probably how other requests to appControllerUrl identify themselves, and it is better than adding entries to whatever map getMapValue reads. The branch on the category and the "sku" parameter stay as they are, so a missing or non-transit category still gets the product request.

A test should open a product from AddOnProducts and check two things. The controller must record a PRODUCT_CAP request whose sku equals the intent's sku. The purchase list must then fill in. A transit entry should likewise lead to a TRANSIT_CAP request.